The agenda screens format dates, times, statuses and error messages through a helper whose function names no longer line up with the shared formatting utilities the rest of the agenda code is moving to. The owner booking sheet still calls the old helper for its status label, date and time detail rows and its date and time pickers. It should use the shared utilities so that formatting lives in one place and the booking sheet cannot drift from other agenda screens. What users see should not change.

The owner booking sheet currently calls `AgendaFormat` in several places. It uses `statusLabelRes` for the coloured status text. It uses `formatDate` and `formatTime` on the booking's `startsAt` and `endsAt` instants for the date and time detail rows. It uses `formatDay` and `formatLocalTime` for the labels in the date picker (today plus 0 to 90 days) and the time picker built from `buildTimeSlots(state.schedule.hours)`. Other agenda code is moving to `FormatUtils`: the view model's save error path now calls `FormatUtils.errorMessage`, and several sibling files import members from it. This sheet would be the one remaining caller of the old names, so I want to switch it too.

The mapping is mostly one-to-one with clearer names. The status label becomes `agendaStatusLabel`. The instant-based date and time become `formatInstantDate` and `formatInstantTime`. The `LocalDate` picker label becomes `formatFullDate`, and `formatLocalTime` keeps its name. The sibling files import members directly, so I could do that here as well. I'll keep the qualified `FormatUtils.` prefix instead, because these call sites read clearly and it keeps this edit small. Both styles should compile as long as `FormatUtils` is reachable from this package; I still need to check that.

I also need to confirm that each replacement takes the same argument type as before. Instant versus `LocalDate` versus `LocalTime` matters, and so does whether the status helper returns a string resource id, since the call passes its result to `stringResource`. Formats and wording have to match exactly, including the en dash between start and end times. A test should pin down the status label for each appointment status and the exact date, time and picker strings for fixed instants and local values, so any change in output shows up.